Confirming the delete dialog on the memo list hangs the app instead of removing the memo. Tapping "确定" should delete the memo and let the list reload from the database without freezing the UI. The memo fragment also needs to build against the current memo adapter and base fragment, whose listener setup and view-created callback signature appear to have moved on.

The positive button runs `runBlocking` on the main thread. Inside it, `withContext(Dispatchers.Main)` calls `memoDao.deleteById`. Dispatchers.Main has to post to the main looper, which `runBlocking` is holding, so the coroutine never resumes and the dialog click never returns. The delete just waits forever. The smallest fix is to switch that block to `Dispatchers.IO` and keep `runBlocking`. The click still waits until the row is gone, so the list reload that follows still sees the new state, and the delete no longer needs the thread it is blocking. Launching on a lifecycle scope would avoid blocking altogether, but it changes the ordering the reload depends on. I'm leaving that for another time. I'll also fix the comment, which will then describe the dispatcher choice wrongly.

Two compile fixes go with this. The adapter's listener is now set through `setItemClickListener(...)` rather than by assigning `itemClickListener`, probably because the adapter no longer exposes a settable property. `onFragmentViewCreated` now takes a non-null `view: View` instead of `root: View?`, probably to match the base fragment's abstract signature, which I still need to check. A test should confirm that tapping "确定" returns promptly, that the memo is gone from the table, and that the reloaded list no longer shows it.